Dismissing the ringing notification switches the alarm off in the database, but the alarm stays scheduled with the system, so a switched-off alarm can still go off. Dismissing should leave it both stored off and unscheduled, the same as turning its switch off in the list. Separately, tapping the upcoming alarm where the system shows it should open the alarm list, not the ringing screen. Both behaviours should be covered by tests.

AlarmDeactivationService looks the alarm up by its id on the io scheduler, because Room forbids main-thread queries. It sets isEnabled to false, updates the row and stops itself, and it only logs errors. It never talks to the AlarmManager, so the PendingIntent that AlarmUtils.setAlarm registered is still there. The row switch in the list cancels as well as storing, so the two ways of turning an alarm off disagree. The fix is to call AlarmUtils.cancelAlarm(this, alarm) inside the same Completable, right after the update. That way the cancel only happens once the row is stored off, and it reuses the alarm object already loaded. I would rather not write separate cancel logic in the service, because it has to match the request code and intent that setAlarm used, or nothing is cancelled.

The existing test, dismissingTheNotificationSwitchesTheAlarmOff, never schedules anything, so it cannot notice a leftover alarm. I rename it to say it also cancels. It first schedules through AlarmUtils.setAlarm, runs the service, flushes rx, and then checks that the row is disabled and that the shadow AlarmManager has no scheduled alarms left.

In theScheduledAlarmPostsTheRingingNotification I also want to pin down the scheduled alarm's showIntent. It must be an activity intent aimed at MainActivity, so tapping the upcoming alarm in the system UI opens the list rather than AlarmNotificationScreenActivity. The operation intent still has to post the ringing notification when sent. Whether setAlarm already builds its show intent this way still needs a look, and the test will settle it.